EmptyRecyclerView calls adapter and observer methods through single-letter names like a, b and c. These are unreadable and do not match the public RecyclerView API. The class should use the standard named methods so the empty-state view stays tied to adapter changes and the code is maintainable.

Right now setAdapter unregisters the observer from the old adapter through `b(observer)` and registers it on the new one through `a(observer)`. The inner observer overrides `b(int, int)` and `c(int, int)` to call updateEmptyState. The intent is clear: watch for insertions and removals. But the names are unclear, and they don't line up with RecyclerView.Adapter's unregisterAdapterDataObserver/registerAdapterDataObserver or AdapterDataObserver's onItemRangeInserted/onItemRangeRemoved. If the overrides don't actually override the real callbacks, the empty view won't refresh when items are inserted or removed.

I'll switch to the standard names and keep the bodies exactly as they are. The same cleanup is going on elsewhere, for example ChatInvite moving to AppCompatActivity and notifyDataSetChanged, so I'll follow that pattern here too. The @Override annotations will make the compiler check the signatures. A test should set an adapter, insert into and remove from an empty list, and check that the empty view toggles each time. It should also check that a replaced adapter no longer triggers updates.